Opening the limits screen builds the list of launcher apps right inside the screen code, probably holding up the screen until it finishes. The screen should open at once and show the apps once they are ready, so the limits stay quick to reach.

When the apps state is null, the limits screen currently fills it in place by calling `new LauncherAppsLoader(context, null).k(r1.m_2.a)` and storing the result. The work happens inline on the composing thread, so the screen probably waits on it. This file already has a pattern for slow reads: `loadUsage` runs `stateSyncCoroutine` from a coroutine and clears a loading flag afterwards. I'll follow it with a `loadApps` helper that launches `blockedListCoroutine` on `MainScope`, which I expect writes the finished list into the state. That still needs a check.

I won't add a loading flag. Instead I set the state to an empty `AppInfo` list before launching, for two reasons. It makes the value non-null right away, so the `getValue() == null` guard in the screen doesn't start a second load on recomposition. It also lets the screen render an empty list meanwhile. The state is typed `Any?`, so an unchecked cast is needed. The screen's call site changes to use the helper.

Because the list now arrives later, tests must wait for it. A shared `openLimits` helper should poll, idling the main looper, until the per-app section appears. Then the preset, lock and PIN-change checks can each run as separate tests.